When the product list sheet opens over the video, the system bars can come back instead of the screen staying immersive, and the window is not always made focusable after it appears. The sheet also misbehaves when its view is rebuilt or when the flipper sheet is set up again: a product selection updates the name and description more than once, sometimes on views that are gone, and the sheet height animates repeatedly for a single expand or collapse. The sheet should stay immersive, react once per change, and stop updating views it no longer shows.

The dialog's window starts out with FLAG_NOT_FOCUSABLE so that showing it does not pull focus and bring back the navigation bar. The plan is that the immersive flags are set on the decor view and then the flag is cleared. Right now that work lives in one method, probably the show() override. But with a DialogFragment the dialog is usually created later, when the transaction runs. At that point dialog?.window can still be null, so both calls silently do nothing. A dialog restored by the fragment manager never goes through show() at all.

I want the flags applied at a point where the dialog and its window surely exist. That point is onStart(). Here I set SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION and then clear FLAG_NOT_FOCUSABLE, in that order, so focus is only allowed once the bars are already hidden. I keep the existing method as it is; running it a second time is harmless. I also update the comment in onCreateDialog so it says onStart() does the work.

The second problem is observers piling up. In the view setup, viewModel.selectedProduct is observed with the fragment itself as owner. The lambda captures the view and calls findViewById on it for the product name, the description and the options recycler. Each time the view is rebuilt, one more observer is added, and the old ones keep writing to dead views until the fragment is destroyed. I switch that owner to viewLifecycleOwner. I also pull the lambda into a named Observer, because the owner-based cleanup alone does not cover the case where the dialog's view leaves the window before the view lifecycle ends. For that case I add an OnAttachStateChangeListener whose onViewDetachedFromWindow removes the observer.

observeFlipperSheet has the same shape. Each call registers a fresh observer on viewModel.expanded with the fragment as owner. Each one calls animateFlipperHeight, so a second call means two competing animations on the same flipper for one state change. Moving that to viewLifecycleOwner would not help if the method runs more than once within a single view's life. So I keep a reference in a nullable field, remove the previous observer before making a new one, and register the new one. This also means the latest flipper passed in is the one that gets animated. The other observers that still use the fragment as owner, such as selectedProductUnit, still need a look to see if they follow the same pattern.

A test should check several things. After the dialog starts, the decor view carries the immersive and hide-navigation flags, and the window no longer has FLAG_NOT_FOCUSABLE. Recreating the fragment's view and then changing selectedProduct updates the product name only once. Calling observeFlipperSheet twice and then toggling expanded starts only one height animation. Detaching the view from the window stops further selectedProduct updates from reaching it.